The funding calculator screen is now a plain Fragment hosted by a base activity. It cannot show the loading spinner while contribution limits and condition costs load, because ShowSpinnerAction only accepts a BaseFragment. It should work with the hosting activity's spinner instead.

Today ShowSpinnerAction takes a BaseFragment and extends g_2, a base class whose purpose is unclear. It passes the receiver, the owner class, the name "showSpinner" and the signature "showSpinner()V" to that base. In invoke it casts the field this.i back to BaseFragment, calls showSpinner, and returns Unit.INSTANCE. The rewritten FundingCalculatorFragment extends androidx Fragment rather than BaseFragment. It gets its host through NavigationHelper.baseActivity(this), so what it can hand over is a BaseActivity. I could make the fragment extend BaseFragment instead, but that would probably pull in more than the calculator needs. Retargeting the action is smaller.

I'll have ShowSpinnerAction take a BaseActivity and extend Kotlin's FunctionReferenceImpl, with arity 0, the receiver, BaseActivity.class, the same name and signature, and flags 0. invoke then casts this.receiver. Any other callers that pass a BaseFragment still need a look, because they will stop compiling. The constructor parameter keeps the name baseFragment, which is now misleading, though harmless. A test should check that invoke calls showSpinner exactly once on the given activity and returns Unit.INSTANCE.